The offer request detail screen renders nothing in its body. The content composable is an empty stub. Its header also uses the generic page header instead of the app's shared top bar. The screen should show the offer's details and actions under the standard title bar, and it should tolerate the offer not being loaded yet.

Today `OfferRequestDetailScreenContent` takes the view model and a non-null `OfferModel`, but its body is empty, so the screen shows no content. The Scaffold's top bar builds a `PageHeader` with a `Text` header holding the `offer_request` string. The view model holds `offer` as a nullable state that starts as null and is filled by `fetchOffer`, so a non-null parameter does not match the real loading flow.

I'll make the parameter `OfferModel?` and delegate to `OfferRequestDetailContent(model, offer)`. That class already lays out the sections, comments and approver, and it probably handles the null case itself. I still need to confirm how it renders a null offer. Invoking the instance keeps one layout source instead of duplicating it here. For the header I'll switch to the shared `TopBar` with the same string. A test should check that the title shows, that no crash happens while `offer` is null, and that the content appears after loading.